Two unrelated presenter contracts, the topic/post-list one and the explore-feed one, share the name QuanoLioPresenter (along with a matching view), which is unclear and easy to confuse in imports. Each contract should have a name that describes its screen, so readers and tooling can tell them apart.

The refresh listener for specific posts reads activity.presenter as QuanoLioPresenter from app.campus.topic.view. For department lists it calls showVoteFailure with contentId and lastPostId, and for other lists it calls showReportFailure. A second interface in app.quanolio.contract has the same simple name but belongs to the explore feed, so the name says nothing about which screen it serves. I am renaming the topic contract to PostListPresenter (with PostListView), matching the existing DaggerPostListComponent. I am moving the explore contract to app.explore.contract as ExplorePresenter/ExploreView, and its list model becomes TrendingTopicsItem.

This is a pure rename. Here I only swap the import and the two local variable types, and the branch logic and the calls stay exactly as they are. Everything that mentions the old names has to move along with it: the Dagger component getter, SpecificPostsPresenter, SpecificPostsActivity, PostPresenter and ExploreFragment. Any remaining references elsewhere still need a search. No behaviour changes, so a compile plus the existing refresh tests should be enough.